In the Pace notices list, tapping a blank row crashes the app. The row's click handler assumes every entry holds a notice and tries to open its link. Tapping a row that has no notice should do nothing, and real notices should still open their link as before.

The click listener in the notice view holder reads `notices.get(getBindingAdapterPosition())` at click time and casts it to `PaceNoticeResult`. It then passes `thisNotice.getNoticeUrl()` straight to `Uri.parse` for an `ACTION_VIEW` intent. When the entry at that position is null, which is how a blank row is represented, calling `getNoticeUrl()` throws a NullPointerException and the tap crashes the app. The fix is a null check around building and starting the intent, so a blank row simply ignores the tap.

I could make the adapter avoid attaching the listener to blank rows at bind time. Because the lookup already happens at click time by position, though, a check right at the lookup is the smallest change. It also covers rows that are recycled. I also update the comment so it says a null notice has no link. A test should tap a null entry and confirm no activity starts and nothing throws. It should also tap a real notice and confirm its URL still opens.